When loading the sell-order list fails, the screen ends up in a bad state. A failed refresh leaves the refresh flag set. A failed load-more leaves the page counter advanced and the load-more footer stuck. Errors should leave paging consistent so the user can retry and get correct results.

Right now `erroSellOrder` only stops the refresh indicator and shows a toast. The success path keeps the old rows until a successful response arrives, and only then clears `mPersons` if `isRefresh` is set. When an error hits, nothing resets that flag, so after a failed pull-to-refresh the next successful page, even a load-more page, wipes the list. On a failed load-more, `mPageNum` has probably already been bumped before the request. That page then gets skipped on retry, and the adapter's load-more module is never told the load failed, so its footer doesn't offer a retry.

I'll branch on `isRefresh`. If it is a refresh, I clear the flag; the old rows are still on screen, so nothing else is needed. Otherwise I decrement `mPageNum` and call `loadMoreFail()` on `adapter?.loadMoreModule`. The non-200 path keeps its current behaviour, so I'll narrow the comment to mention only that case. A test should check that after a failed load-more the page number is unchanged and a retry requests the same page. It should also check that after a failed refresh, a later load-more appends rather than clears.